Many parameter names in the UserService interface do not say what each method actually takes, and in several places they suggest the wrong argument order. Examples include updatePassword, findRelativeObj, getAuthByWechatId, getAuthUser and the department/role lookups. Every parameter is a String, so the compiler accepts a swapped call without complaint. Anyone coding against the interface can end up updating the wrong user or looking up the wrong department. The interface's names and Javadoc should match what each method really expects, so callers can trust the signature alone.

Right now the interface declares signatures whose names tell a different story from the methods behind them. updatePassword reads as (userId, password), and findRelativeObj as (objName, id). getAuthByWechatId claims to take a wechatId, headIcon and deviceId. getAuthUser's Javadoc talks about a plaintext password and a "type 1" card-swipe mode. The facade calls updateHeadIcon with an account and a headIcon, yet the interface still says userId and headIconPath. Because every argument is a String, nothing stops a caller from following the interface names and passing values in the wrong slots.

The cause is drift. The implementation moved on and the interface's names and comments were never updated. I am going through UserServiceImpl method by method and taking the parameter meaning and order it actually uses. The interface should then describe that.

There are two ways to reconcile them, and the code itself suggests both. I could reorder the implementation's parameters to match the interface as written, or I could rename the interface's parameters to match the implementation. Reordering the implementation would silently change behaviour at every existing call site, and the compiler could not flag a single one. Renaming on the interface side changes no behaviour and no binary signature. The existing callers that work today keep working, and the names finally stop misleading new callers. So I rename.

The renames are these:
- updatePassword becomes (password, userId).
- findRelativeObj becomes (id, className).
- findUser takes userIdOrAccount.
- getAuthByWechatId becomes (account, wechatId, wechatType), with matching @param lines.
- getAuthUser becomes (account, wechatId, wechatType).
- setDelegateUsers and removeDelegateUser take toUserIds.
- updateHeadIcon becomes (account, headIcon).
- setSuperior takes a single superiorId.
- Both dep/role lookups become (positionName, depId, depParentId).
- The sorted getUserIdsByFilter overload takes sortField.
- updateWechatIdAndHeadIcon becomes (account, wechatServiceId, headIcon).
- findMnageredDepIdsWithoutPid takes depId.

Each Javadoc that names a parameter has to follow. That includes the cast-by-className note, the positionName/depId/depParentId description, and the delegate-ids wording. I leave the misspelled method names themselves, finUserIdsByDepAndRoleName and findMnageredDepIdsWithoutPid, alone. Renaming those would break callers and is a separate job.

The subtle cases are the ones where the meaning changes, not just the spelling. findMnageredDepIdsWithoutPid now takes a department id where the old name said user id. setDelegateUsers and removeDelegateUser now take an id string where the old names were a department id and a single delegate id. Any caller currently passing a userId there is probably already wrong, and I want to look at those call sites rather than assume they are fine. The same goes for callers of updatePassword and findRelativeObj that trusted the old order.

Alongside this I am tidying the neighbouring files in the same spirit:
- In UserFacade and UserFacadeImpl, the userMode parameter becomes userModel, getDepIdsWithChildren takes depId, and superio becomes superior.
- In UserServiceImpl, setDefautltRoles is renamed to setDefaultRoles and its locals move to where they are first assigned. An unused set of role codes is dropped, and a few temporaries that were returned at once are inlined.

None of this should alter behaviour.

Parameter names are not observable at runtime, so a test cannot pin down the rename itself. What tests should pin down is the order the names now document:
- updatePassword(password, userId) changes the password of that user.
- updateHeadIcon(account, headIcon) updates the user found by account.
- findUsersByDepAndRoleName resolves the position within the given department and parent.
- The refactored save path still assigns the "全员" and department-plus-position roles.